The activity tests for publish-post, artwork detail, post detail and production each reach into a private Glide field by reflection after every test. This is brittle against Glide upgrades and should no longer be needed. Teardown should only leave the StandIn test setup.

Right now each @After in CyPublishPostActivityTest and its sibling tests calls StandIn.leave() and then releaseGlideTag(). That helper lives next to returnFromPayApp in the production test file. It uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. Its comment explains why: Glide claims its view tag id once per process, while each test starts the app again in the same sandbox. Resetting a private field is fragile. A Glide update that renames or removes it would fail every teardown with a reflection error. I expect the per-start tag setup that made this reset necessary is probably gone or handled elsewhere now, but that needs a look before I drop the hack.

If it is safe, I remove the helper and its ViewTarget import in the production test file. I also drop the releaseGlideTag call from all four test classes, and its import from the three that import it, which turns each tearDown into a single expression returning StandIn.leave(). The helper has to go everywhere at once, or the imports will not compile. To check this, I run the four suites together in one sandbox. Later tests that load images should still pass without any Glide tag error.